The startup task classes name their deploy parameters inconsistently with the convention we want. The generic "context" clashes with RoutingContext and ArC contexts, and "proxies" is misleading. All tasks should share one clear naming scheme so they read uniformly, with no change in behaviour.

In this Jackson task, deploy takes a StartupContext called context, records the build step name "JacksonProcessor.jacksonSupport", and hands off to deploy_0. deploy_0 stores the supplier from JacksonRecorder, built with Optional.empty(), under "proxykey34". The Object[] parameter is named proxies, yet nothing in the body reads it. A bare "context" is vague in tasks that also deal with RoutingContext or ArC's current contexts. I'm renaming to startupContext and objArr. Java parameter names are not part of the method signature, so the StartupTask override and any callers are unaffected.

Renaming only this file would leave the inconsistency in place. The same rename goes into every sibling task, including the Hibernate ORM, Keycloak, Vert.x, virtual threads and context propagation ones, and probably further tasks I still need to check. Each body must keep the same keys, values, build step names and comments. Only references to the parameters change, including getValue lookups such as the ShutdownContext one. Tests should pin down that behaviour stays the same: after deploy, "proxykey34" holds the Jackson supplier, and the build step name is set as before.